Many screens still cast `findViewById` results and adapter items to types the compiler already knows. The IDE and lint flag these as redundant casts, and the warnings hide real ones. Please remove these casts across the photo picker and other screens without changing behaviour.

In this activity, `onCreate` casts `findViewById(R.id.gridPhotos)` to `GridView`. The delete loop, which walks `mPhotoAdapter` from the end so removals don't shift indexes still to be checked, casts `getData().get(i)` to `Image`. With a compile SDK where `findViewById` is generic, the assignment target supplies the type, so the first cast does nothing. I should confirm the compile SDK level first. `getData()` on `ImageGridAdapter` probably returns a typed list of `Image`, which makes the second cast redundant too. I still need to check its signature.

The same cleanup applies to the other activities, the view holder and the popup window. The exception is an inline cast used directly for a call, such as `((TextView) findViewById(...)).setText(...)`. It has no target type to infer from, so it stays. A wrong layout id still fails at the assignment, just as it did before. Nothing functional changes, so the check is that the build compiles cleanly and that deleting selected photos here still removes exactly the selected items.